The doc comment on the retry entries says nothing else in the tree sends UnwrapCodeErrorEvent or ContactSupportClickedEvent. That is false: EventDispatchLambda kind 7 also sends ContactSupportClickedEvent, though nothing builds that kind. The claim should say exactly which senders exist, so readers are not misled.

Today the bullet for entries 6 and 7 says these are the redeem-code store's two intents that act on its error state, and that "nothing else in the tree sends either." That overstates it. EventDispatchLambda kind 7 has a body that sends ContactSupportClickedEvent. Nothing builds that kind, though, so it never runs in practice. The honest claim is narrower: no other lambda that the tree actually builds sends either event. The unbuilt sender should be named in parentheses, so someone searching for ContactSupportClickedEvent is not surprised by it.

I could drop the exclusivity claim altogether. But it tells readers these entries are the only live path to the error-state intents, and that is still worth keeping. The leave-challenge dialog doc makes the same kind of claim about EventDispatchLambda kind 1, and it gets the same rewording so the two stay consistent. This is comment-only, so no test changes behaviour.